The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type in their four-argument inflate factories. That cast is redundant and produces lint and compiler noise. The wanted outcome is that these factories return the inflated binding without it and behave exactly as before.

Today the four-argument inflate in ItemIdnfyChangeBinding returns the result of android.databinding.DataBindingUtil.inflate for R.layout.item_idnfy_change with an explicit cast to ItemIdnfyChangeBinding. DataBindingUtil.inflate is probably generic in its return type, so the method's declared return type already fixes the type and the cast adds nothing. The same pattern recurs across many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others, so I am dropping the cast everywhere instead of suppressing the warning in each file.

Behaviour stays the same. The arguments (inflater, layout id, root, attachToRoot, bindingComponent) stay untouched, and so do the overloads that delegate using getDefaultComponent. I still need to confirm that the DataBindingUtil version the project builds against really is generic. If it isn't, these files will fail to compile. A compile check is the real test, and an existing inflate call site should still return a non-null binding of the right class.